The activation-codes repository no longer builds against the current domain layer. The shared result and error types, the installation entity and the pak request models now live in different packages. The InstallationRepository contract also declares its operations under new names, with updated return types such as a nullable single-installation flow. The implementation should conform to that contract again so callers such as the activation error handler resolve against it. Existing behaviour must stay the same. The concurrent-reading request should go to the API operation that actually hands out a reading slot.

ActivationCodesRepositoryImpl still imports Result from app.common, ApiError from app.error, InstallationEntity from annotation.entity, the pak requests from api.model and ConcurrentVersionRequest from api.permission. The rest of the codebase now uses result.Result and api.ApiError, as the interface and the activation error helper do. The entity and request types appear to have moved to entity, app.pak and app.request. Until the imports follow them, nothing in this class resolves. InstallationsDao stays in annotation.dao, and the dto imports stay where they are.

The deeper mismatch is the override names. InstallationRepository now declares observeInstallation returning Flow<PakState?>, fetchRecords returning Result<List<Installation>>, and a fetchIds used by processActivationError. It also declares refreshInstallations, clearInstallations, markRead, clearCache, renameInstallation, archiveInstallation, checkInstallation and deleteRecord. Each existing method maps one-to-one onto one of these. getPakByCode becomes observeInstallation, updateLicenses becomes refreshInstallations, and performDiagnostic becomes clearInstallations. getPakInstallations becomes fetchRecords, and requestConcurrentReading becomes markRead. performReconnection becomes clearCache, removePakInstallation becomes renameInstallation, and getPakReaderLogins becomes fetchIds. deactivatePak becomes archiveInstallation, activatePak becomes checkInstallation, and reactivatePak becomes deleteRecord. Several of these names describe the bodies poorly. deleteRecord performs a re-login, and clearCache performs the reconnection. I'm renaming only the signatures and leaving every body intact. Changing behaviour to fit the names would be a separate decision. The interface names fetchRecords' first parameter email while I keep code. Kotlin accepts that but warns, so it needs a look later.

Two call sites inside the class reference the old names and must follow. The AccountCallbacks onLogout override calls performReconnection, so it becomes clearCache. The success branch of the reconnection calls performDiagnostic, so it becomes clearInstallations. The behaviour is unchanged. On logout, clearCache still reads observeSyncing().first(), returns success without a network call when syncing isn't allowed, and otherwise reconnects and, on success, returns whatever the diagnostic yields. The existing comment about reconnection doing nothing unless syncing is allowed still holds.

The one behavioural fix is in markRead. It builds a ConcurrentVersionRequest from the non-reader paks, requests PDF, and passes the current syncing flag. Today it sends this through permissionApi.getLibraryStructure. That pairing is unclear, and the body then reads expiresAt to record a concurrent-reading expiration for the id. The request clearly belongs with getVersionConcurrentReadingSlot. I'll call that instead and keep the rule that an expiration is stored only on success and a failure passes through unchanged.

Edge cases carry over as they are. clearInstallations only diagnoses paks that are blocked or are invalid with no known error, and it sends no request when that list is empty. observeInstallation maps a missing row to null, which the nullable return type now admits. archiveInstallation still writes the local row only after a successful server logout for valid or blocked paks. Other paks are saved locally at once.

Outside this class, callers that used the old method names, probably view models and use cases, need the same renames. processActivationError already calls fetchRecords and fetchIds. Tests should check several things. clearCache with syncing off returns success and touches no API. onLogout triggers that same path. markRead calls getVersionConcurrentReadingSlot with only non-reader paks and PDF, and records an expiration only on success. clearInstallations sends nothing when no pak needs diagnosis. fetchIds maps the response to its logins list.